There is no way from coroutine code to get the PK punishment list (url 1002). Callers need to fetch it once, reuse it in later calls, and be able to force a fresh fetch. If nothing can be loaded they should get an empty result instead of an error. This is so PK features can show the punishment options without asking the server again and again.

SingletonDataHelper already caches a few hot-data responses. It does this through a callback-based private get(urlId, clazz, useCache, callback) built on YzNetUtils. It also imports suspendCancellableCoroutine, so there is probably already a suspend bridge over those callbacks. I don't want to wrap the callback path again for PunishList. YzNetUtilsKt.request already suspends and returns a HttpResult, so I'll call it directly. I'll build the params with getBasicNetParam(0, 1002) and add an empty "md5". I'll keep the result in a private nullable field that belongs to this singleton.

On edge cases: with useCache true and a stored value, I return it without touching the network. I store the response only when the result is a Success and httpRequestSuccess() holds. When a refresh fails, I return the older stored value. If nothing was ever stored, I return null. Tests should pin down four things: cache reuse, a forced refetch, a failure keeping the old value, and a first failure giving null.